In a live session, when the other board's scroll handle moves, our board shifts the whole form container instead of moving its own scroll handle to the matching spot. The drawing jumps and the handle shows the wrong place. Only the handle should follow the other board, and it should respond to touch.

Right now `initViews` sets `boardContainer` to `formContainer`, the same view that `scrollContent` uses. Whatever code the live session runs to place `boardContainer` where the other board's handle stands therefore moves the form content itself. That is the bug. The handle, `R.id.handle03`, is never looked up here and has no touch handling set in this method. I will look it up, keep it as `scrollHandle`, and point `boardContainer` at it. The session then moves the handle and leaves the form alone. `scrollContent` and `scrollView` stay as they are.

I could change the session code to target the handle directly. Reassigning the field keeps that code as it is, though I still need to check every other user of `boardContainer` to be sure none expects the form container. I will also give the handle a `CanvasTouchListener` bound to the seekbar layout `relativeLayout1_seekbar_taskdetails`, probably so the user can drag it within that strip. A test should show that a remote handle position moves only the handle while the form container stays put.